In the notes screen, the helper that fills in the date header uses confusing parameter names. The Shamsi date object it writes into is called "calender", and the optional picked date is called "pershaDate". A reader cannot easily tell which argument is overwritten and which one supplies the values. The parameters should be renamed so their roles are obvious, with no change to behaviour: the same Shamsi, Hijri and Gregorian text should still appear. This matches similar naming cleanups across other screens.

Today `settimes` takes a Shamsi `PersianDate` named `calender` and a picker-model `PersianDate` named `pershaDate`. If the second one is non-null, its year, month and day-of-month are copied into the first through the chained setters, and the first is changed in place. The method then fills `tvShDay`, `tv_weekly_name` and `tvsh_date` from that object. It builds a `PersianCalendar` from its epoch milliseconds to get the Hijri line, and reads its Gregorian fields for `tv_grog_date`. The names hide this. "calender" sounds like a calendar service, not the mutated date, and "pershaDate" looks like a typo. It also does not say that this is the optional source date.

I'll rename the first to `shdate`, since it holds the Shamsi date being shown and written to. The second becomes `date`, the incoming picked date. The fully qualified type already sets it apart from the local `PersianDate`. Renaming is enough; I won't change types or pull the copy step into a separate method. The doc comment names both parameters, so it has to use the new names too. The comment about the Hijri date being computed from the same instant stays as it is.

This is a pure rename of local parameters. Callers pass arguments by position, so they probably need no edits. Still, it is worth checking every call site to confirm it compiles. The null check, the order of the setters and every `setText` call stay the same. The same behaviour then holds for both a null and a non-null picked date.